The auth page's composable leans on cryptically named shared holders. The cached rounded check-circle vector lives in a field called D1.f_2.a_3, and the reopen callback is built from F2.m_2. Nobody reading the code can tell what these are. The goal is for the icon cache and the reopen action to carry descriptive names. Rendering, caching and reopen behaviour must stay exactly as they are.

Today AuthPageContent reads the check-circle vector from the static D1.f_2.a_3. If that is null, it builds "Rounded.CheckCircle" with e0.d_2 and stores the result back into the same field, so later compositions reuse one instance. The remembered reopen action is created as new F2.m_2(accountId, 2, context). It is recreated when accountId changes or the context instance changes, and is then cast to f2.a_2. Neither name says what it holds. The fix is to point both sites at clearly named types: a dedicated icon cache holder with an icon field, and a named reopen action class. Wrapping this in a helper function instead would leave the underlying type names as opaque as before.

The null-check-then-assign pattern stays, so the icon is still built only on first use. The reopen action must keep the same constructor arguments, including the literal 2, and must still implement f2.a_2, or the cast breaks. Any other users of D1.f_2 or F2.m_2 probably need updating as well. The neighbouring RewardCardContent is moving to a named circle shape in the same spirit. A test should check that the cached icon is the same instance across recompositions and that tapping reopen still opens the auth page for the current account.